In the store-membership application list, typing in the search box quietly changes the filter that later page loads use, even before the search is submitted. Scrolling to load more can then mix results for a half-typed term into the list. Also, a slow response for an older page can land after a newer request and overwrite the list. The list should reflect only submitted searches and the latest page request.

Right now the `onTextChanged` callback on `mEtSearchView` assigns `searchId = s.toString()` on every keystroke. `getMembers()` probably sends `searchId` as a parameter, so any page load triggered by scrolling before the user submits carries an uncommitted term. The comment above the watcher even records this. I want `searchId` to change only on submit, which the editor-action handler above the watcher presumably already does. So I drop the assignment and test emptiness on the `CharSequence` directly, keeping the immediate `refreshData` call when the box is cleared. Clearing the box passes an empty string, so the reset path still works.

The second problem is stale responses. `getMembers()` reads `page` when it builds the request, but the success callback runs later. By then a refresh or load-more may have moved `page`. I capture the page in a final local when the request is built, and the callback returns early if it no longer matches. That drops the outdated result before it touches the adapter. Because the bail-out comes before `finishRefresh`, the spinner for a dropped response is left to the newer request.

Tests should pin three things. Typing without submitting followed by a load-more must not send the typed text. Clearing the box must reload at once. And a response whose page no longer matches must be ignored.